The splash screen no longer builds against the rest of the project. It imports model, presenter and HTTP classes from packages that have since moved. It overrides config-callback methods whose names no longer match the listener it implements. Its XML-fetching code uses an element type and accessors with unclear names (h_2, j0, H0) and an old builder style that the HTTP wrapper no longer offers. I want it compiling again against the current packages and readable jsoup calls, with identical behaviour. I also want allVehicles to never be null.

Today SplashActivity pulls AppInfo from model, ConfigPresenter from presenters, and Http and HtmlFetcher from web. The helper that checks the remote package list builds a request with userAgent, timeout and method. It parses the ISO-8859-15 body into an h_2, then walks it with j0("package") and H0(). A second request does the same for the "site" tag. Neither the type name nor the two accessors says what it does. Reading the call sites, j0 behaves like a tag lookup returning a list, and H0 like a text getter. The rest of the project is moving to plain jsoup: the news fragment now uses Document, Element, getElementsByTag and text(), and the links loader uses Jsoup.connect. So this file should use those names too.

The HTTP wrapper now lives under app.http, and its builder methods are setUserAgent, setTimeout and setMethod. The new HttpConnection class in app.helper implements Http with those setters, among others, over a jsoup Connection. I keep going through HtmlFetcher.connect rather than calling Jsoup.connect directly. That keeps this activity on the app's own Http abstraction, and HtmlFetcher is probably wired to that implementation, though I still need to confirm that. I also keep the HttpMethod.GET enum value, the 7000 ms timeout and the user-agent string exactly as they are. HtmlFetcher.parse is then typed as returning Element. I have to check that its declared return type actually matches, or the assignment won't compile.

The two overrides clearPriceConfig and onConfigLoaded no longer line up with the presenter's callback interface. That interface now names them onSemConexao and onRecursosCarregados. The bodies stay the same: the first nulls priceConfig, the second stores the config it receives. The parameter list of the loaded callback (the menu list, ConfiguracoesPrecoRecurso, and the MotivosRecorrer list) stays as it is. I still need to check that ConfigPresenter calls these new names and that no other implementer is left on the old ones.

allVehicles is a public static list. The doc comment says onCreate replaces it with a new empty list on every launch. Until that first onCreate runs, though, any reader gets null. Initialising it at declaration to an empty ArrayList costs nothing and removes that window. onCreate still resets it on each launch, so the launch behaviour does not change.

Behaviour in the fetch loop should stay exactly as it is. getElementsByTag("package") is still evaluated on every iteration, as the comment notes. An empty result leaves remoteNames empty and installed false. For the site lookup, getElementsByTag("site").get(0) still throws when there is no entry. The catch then returns false and siteUrl keeps its previous value. I update the comment to name the real method instead of j0, but I don't alter the control flow.

For tests, I'd feed the XML check canned bodies. One body should have several package tags, including the app's own package name, and should yield true with siteUrl set to the first site's text. One body should have no package tags and should yield false. One body should have packages but no site tag and should also yield false, with siteUrl unchanged. A further test should confirm that allVehicles is non-null before the activity is created. Another should confirm that the two renamed callbacks set and clear priceConfig.